The Robolectric job tests still carry references to job numbers from an old numbered list. Class Javadocs read "Jobs 10-14: …" and similar, individual tests carry "// Job N" comments, and some method names begin with "jobNN". Those numbers mean nothing to anyone reading the suite now and will drift as tests move. The tests should describe themselves by what they exercise, so the suite stays readable and its names stay stable.

In the settings tests, the class Javadoc begins "Jobs 10-14:" and each of clearCache, updateCheckDownloadsTheNewVersion, readAboutUs, submitFeedback and switchTabsAndExitWithTwoBacks has a "// Job N" comment above it. The method names and the rest of the Javadoc already say what each test does, so the numbers add nothing. I'll drop the "Jobs 10-14:" prefix and keep the description as it is ("Clear cache, update check, about us, feedback, tabs and exit."). The lone "// Job N" lines go entirely, because nothing else would be left in them. Where a numbered comment also holds a real description, as in the rent tests, I keep the description and strip only the "Job 43:" prefix.

This has to happen across the whole suite at once, or the leftover numbers look even more arbitrary. The account, profile, plan and rent test classes get the same treatment. Methods named job15…, job53… and so on lose their prefix, for example job53BrowsesMyPlansAndTheirDetails becomes browsesMyPlansAndTheirDetails. A rename could break anything that picks tests by name, such as run filters or docs. Those still need a look for the old names, along with any other mentions of "Job 16" or similar in the comments. No behaviour changes, so the existing assertions stay as they are and no new test is needed. The suite only has to compile and pass as before.